GiftDialogsTest signs a user in through the account manager and never signs them out. That manager is one per process, so the user is still signed in when later tests run, and tests that expect a guest can fail depending on the order they run in. Each test should leave no one signed in and set up sign-in the same way the other tests do.

Right now signIn in GiftDialogsTest builds a RecordInfo with title set to the id and kind 1. It hands that to AccountBindingManager.getInstance().saveTalentData and then calls setLoginId. Nothing ever undoes this. AccountBindingManager is a process-wide singleton, so the signed-in state leaks into whatever test runs next. Tests like SignInJobsTest, GuideTaskFragmentTest and AppStoreAlertDialogTest assume a guest, and they break or pass depending on test order. StoreJobsTest has the same copied helper.

I'll replace the hand-built account with the shared testing.SignedIn.as(id, "Singer") helper. That means the setup also fills in the artist field that this copy skipped. I'll add an @After that calls testing.SignedIn.guest(), so each test cleans up after itself. The guest-expecting tests also reset in @Before, which keeps things safe even if a test crashes before cleanup. With these changes, the AccountBindingManager and RecordInfo imports are no longer used here and can go. The check is simple: running the gift tests before the guest tests must not change the guest tests' results.